The assistant chat's delayed "auto answer" helper no longer builds: the AI info bean's thinking flag is now exposed as `isThinking`. Its current name also probably clashes with a same-named helper nearby. The answer should still stop showing as thinking, be saved, and be published as before.

Today `updateAiAutoInfo` waits `delayTime`, sets `bean.thinking = false`, and updates the bean through `AiInfoDatabase.getInstance(context)?.assistantChatAiInfoDao()?.update(bean)`. It then publishes the returned id, or null on failure. Per its comment, a null database or dao makes `id` null, which throws, and the catch publishes null. The bean classes now expose the flag as `isThinking`; the stream listener and the tool and paint helpers already assign `isThinking = false`. So this assignment has to follow, or the file won't compile.

I'm also renaming the function. `ToolChatViewModel.updateAiAutoInfo` is becoming internal, and there is probably a member or another top-level function called `updateAiAutoInfo` that this one would shadow or be confused with. A distinct name is clearer than relying on overload resolution. I'll leave the delay, the null-id-throws-then-catch path and the publishing untouched. Every caller of the old name still needs a look and an update. A test should check that after the delay `isThinking` is false, that a successful update publishes the id, and that a missing database publishes null.